Several hand-written Wire message classes, including `Event.Account` and a few RPC `Response` types, do not compare by value. Two decodes of the same bytes come out unequal, hash differently, and print unhelpfully. Decoded events and responses should compare equal, hash the same, and print readably, so that tests and logs can rely on them.

These message classes extend `com.squareup.wire.Message` and override `newBuilder` to throw. They seem to lack their own `equals` and `hashCode`, so probably they fall back to identity. That means decoding the same bytes twice gives objects that are not equal, and any containing `Event` or `Response` that compares its fields inherits the mismatch. `Event.Account` also needs a readable `toString`. I follow the shape the generated Wire messages already use. `equals` checks `unknownFields` and then each field. `hashCode` caches its result in `super.hashCode`, mixing fields with a multiplier of 37 and using 0 for null fields. `toString` joins the set fields and passes strings through `sanitize`. `Account` has no other fields covered here, so it only compares `unknownFields` and prints `Account{}`.

The test encodes an `Event` whose message holds a user block join with an empty account. It decodes the bytes three times, asserts the first result equals a second decode and has the same hash code as a third, and checks that the printed form contains `Join{account=Account{}}`.